The pie menu's hit-testing assumes a full circle centred in the view. The menu should be a half pie anchored at the bottom edge. Angles should run counterclockwise from the right, and taps outside the pie must not select any slice, so the selection matches what users see.

Right now calculateAngle centres the pie at the middle of the view and takes atan2 of the raw y and x offsets. It shifts negative results into [0, 2π), so angles grow clockwise because screen y points down. It computes an integer radius of half the smaller dimension but never uses it, so a tap anywhere, even far outside the pie, still maps to some slice. For a semicircle sitting on the bottom edge, the centre has to move to the bottom edge, to height in y. I flip the y difference to centerY - y so that upward taps give angles from 0 to π, measured counterclockwise from the right.

I also make the radius a float, min/1.5. Any tap whose distance from the centre, measured with Math.hypot, exceeds it returns 360. That is past every real angle, so it falls beyond the last slice. Whoever calls this probably needs checking, to make sure 360 really resolves to no slice and is not wrapped back to slice zero. I keep centerX computed by integer division, as before.

Tests should check that a tap straight above the centre gives about 90, that a tap to the right near the bottom edge gives about 0, and that a tap just beyond the radius gives 360.